The upgrade menu code is full of casts that do nothing. Values that come from typed item lists are cast to Integer, and a Math.ceil result is cast to double. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, in line with the same cleanup across the project.

In MenuUpgrade, the item-drawing loops read entries with (Integer) MB.getItemList().get(i) and (Integer) MB.getUpgradeItems().get(i), and the result goes into what. Because the compiler accepts those lines with the casts dropped, those getters probably return a generic list of Integer already, so the cast only restates the type. Auto-unboxing into what still happens as before. A null entry would fail on unboxing with or without the cast, so dropping it changes nothing there. In the text-wrapping loop, Math.ceil already returns double, so casting it to double does nothing.

I am removing the casts rather than suppressing warnings, which is consistent with the same cleanup elsewhere, such as EnemyAI and TitleImgControl. The generated bytecode should be the same, so no new test is needed. Building cleanly is the main check. A quick manual look at the upgrade list rendering and the wrapping of long description text would confirm the behaviour is unchanged.